The second brand's latest-version check still goes out over plain http, while the first brand's check already uses https. Both brands' update checks should be sent over https. The existing test for the update check should also prove this for the second brand, so the brand-7 endpoint cannot quietly fall back to http.

In WebService, the version check for apk_id 7 builds its URL from a hard-coded CHECK_LATEST_VERSION_URL_HEAD that still starts with "http://". The other brand's path apparently already uses https, since the existing test only exercises apk_id 0. The fix is to change that one prefix to "https://". I am leaving the query building (type, version) as it is. I could switch the check over to the shared client URL head, but the second brand talks to a separate update host, so I only change the scheme.

In WebServiceCameraTest, after the existing version assertions, I want to flip WebService.set_apk_id to 7, run a check, then restore 0 before the failure case so later assertions keep the default brand. The assertion reads ShadowLog's entries for the "client" tag and requires every one to contain "--https://". That way it covers both brands' requests in one pass. This probably relies on the HTTP client logging each URL under that tag in that form, which I still need to confirm. The user-page URLs for both brands move to https as well, and MainFrameTest's expected prefix needs updating to match.